When a live wallpaper finishes downloading from the preview, it gets saved to "mine", but the parallax wallpaper screen's mine page does not show it until its list is rebuilt. The saved wallpaper should appear on that page immediately. The persisted entry should also live under the preference key the rest of the app now reads.

Right now saveMineWallpaper only hands the item to saveWallpaperTo under "pref_mine_wallpapers". The parallax screen keeps its own in-memory list, ParallaxWallpaperActivity.mineWallpaperList, and does not reread preferences. So a freshly downloaded wallpaper is on disk but missing from that page. Reloading the whole list from preferences on every save would work, but it is heavier than needed. Instead I update the static list directly, to match the replace-by-name rule that saveWallpaperTo already follows. I walk backwards from the end so that removing duplicates by index stays correct. Then I append the item and persist it under "pref_mine_wallpaper_data".

The list is a raw ArrayList, so each element needs a cast to WallpaperItem. Whether the screen is actually notified to refresh when its list changes still needs a look. Any other readers of the old key need checking too. PreviewLoadCallbackTest moves to the new key. A test should confirm that saving twice under one name leaves a single entry, both in mineWallpaperList and in the stored JSON.